The scan screen crashes when it rebuilds its settings panel and no earlier settings fragment is present. That happens, for example, when you return to the scan screen and a storage permission answer from an export arrives afterward. Separately, importing shared text through the clip-data path opens a reader on the shared file and never closes it, so the stream stays open after the text is read. Both should be fixed: the screen should come back cleanly, and reading shared text should release the file when it is done.

When the settings fragment is rebuilt, the code looks up the existing PrefsFragment by its tag. It sends a remove transaction whenever `headerFragment == null || !headerFragment.isAdded()`. When nothing is found, that means calling `remove` with a null fragment, which the fragment manager will not accept. The comment beside it even describes the missing case as something to remove. The intent is to clean up only an old instance that exists but is detached. So the condition should be `headerFragment != null && !headerFragment.isAdded()`, and the comment should no longer mention "missing". After that, a fresh PrefsFragment still replaces the container as before. I am keeping the overall flow and only narrowing the guard. Dropping the removal step entirely would leave a stale detached fragment behind under the same tag.

The shared-text branch opens an InputStream from the content resolver, wraps it in a BufferedReader, and reads it line by line, joining lines with "\n". It never closes the reader, so the underlying stream leaks, including when `readLine` throws. I will put the reader in a try-with-resources block. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. The joining logic stays exactly as it is, and `resultText` is still taken from the builder once the block ends.

For tests, the history jobs test can open the scan screen again through `nav_scan` and then deliver a denied WRITE_EXTERNAL_STORAGE result for request code 13. It should assert that nothing throws, because this is probably the path that reaches the rebuild with no existing fragment. Shared-text joining is worth a check too: multi-line content should still produce the same "a\nb" result.